The custom line layout mishandles two settings. The left and right radio buttons ignore the configured radio image size: their icons show at the drawable's natural size rather than the requested size. On the right side, when both the text and the image are visible, the arrangement does not follow the text/image order setting. Either the wrong view is pinned to the parent's right edge, or both views end up competing for it. Radio icons should respect the size attribute, and the right-side text and image should sit in the configured order.

For the radio buttons, the code loads `lrRadioImage`, calls `setBounds(0, 0, width, height)` with `lrRadioImageSize`, and then hands the drawable to `setCompoundDrawablesWithIntrinsicBounds`. That call resets the bounds to the drawable's intrinsic size, so the explicit sizing is thrown away. The fix is to use `setCompoundDrawables`, which keeps the bounds already set. This applies to both `rightLeftRBtn` and `rightRightRBtn`. The padding, text and colour setup that follows stays the same. Scaling the bitmap resource instead would be heavier and unnecessary.

For the right-side positioning, the branch runs when the other view exists and is `VISIBLE`. It currently decides on `this.lrRightTI == IT` alone, so the same answer applies whichever view `v` is. With IT, both the text and the image take `ALIGN_PARENT_RIGHT`. With TI, neither does, and each is probably chained `LEFT_OF` the other. The edge view must depend on which view is being laid out: the text with IT, the image with TI. Comparing `(lrRightTI == IT)` with `(viewId != ID_RIGHT_IMAGE)` captures that in one expression and keeps the existing two-branch structure. I rewrite the comment to match. I still need to confirm that `viewId` is the id of `v` in this scope and that only the text and image ids reach this branch.

Tests should check that the radio drawables' bounds equal `lrRadioImageSize` after setup. They should also check, for both IT and TI with both views visible, that exactly one view has `ALIGN_PARENT_RIGHT` and the other is `LEFT_OF` it. The single-visible case, which uses `lrMargin`, should behave as before.